Several names and comments in the client describe something other than what the code does. The helper that turns a collection into notes is named after the outbox, yet it also reads the inbox. The constant for the `Prefer: return=representation` header has a vague name. One inbox comment makes a claim about how another function reports failures. A few related names and model docs elsewhere have drifted in the same way. Nothing is broken at runtime. Anyone reading the client should be able to trust these names, so they should match behaviour, with nothing in the client behaving differently.

Right now `outbox()`, `inbox()` and the long-poll reader `inboxWaiting` all hand their fetched document to `outboxNotes`. That function is generic. It reads `orderedItems` from any collection and drops notes that belong to a conversation context. Because of the outbox name, a reader of `inbox()` or `inboxWaiting` could reasonably think inbox items are being parsed with outbox-specific rules. I'm renaming it `collectionNotes` and leaving its body alone. It still reads only `orderedItems` and relies on `pagedDocument` to merge `items` pages into that field, and its doc comment already describes it generically.

The `ENRICH` constant holds `"return=representation"`, the value sent in the `Prefer` header so the following and followers collections come back as full actor objects with names and icons. "Enrich" hides both the header and the value. `PREFER_REPRESENTATION` says what it is. I could have left the name and only improved the KDoc, but the call sites in `following()` and `followers()` read better when the constant explains itself. The inline comment in `following()` has to name the new constant too. The value stays exactly the same, so requests don't change.

In `inboxWithCaps()` the comment adds a clause about `inboxWaiting` reporting failures "as partial". That claim is about another function's behaviour, and it can go stale without anyone noticing. What this function actually does is simple: any throwable gives empty notes and a default `Caps()`. I'm cutting the comment down to that. The catch block stays as it is.

The companion function is `internal`, and `inboxWaiting` in another file calls it as `DalvotixClient.outboxNotes`, so that call site has to change with it. Tests or other internal callers that use the old name or `ENRICH` probably need updating too, and I'll search the project for both before building. While I'm doing this cleanup I'm also fixing similar drift nearby. The SkyPerson and SkyMember docs change so that `guardian` marks a contact who is one of the user's guardians, while `members` belongs to a group conversation. In the OAuth token exchange, `code2` becomes `status`, because the value is an HTTP status. In `parseLapses`, `imputed` becomes `lapse`, because it holds the `shaer:Lapse` object. None of these change logic.

Since this is meant to change no behaviour, tests should confirm that. `collectionNotes` given an inbox-shaped document should return the same notes `outboxNotes` did, still skipping context-bound notes and still returning an empty list when `orderedItems` is missing. `following()` and `followers()` should still send `Prefer: return=representation`. `inboxWithCaps()` should still return empty notes and default caps when the read throws.